The tool windows (properties, layers, warnings) have no central way to be shown or hidden at the user's request. Hiding one from the View menu or its close box should keep it hidden when the application later brings its tool windows back, and every open document's View menu check box should show the same state. Callers also need a way to show a plain localized message, not just an error, in the usual dialog. This class must also keep compiling against helper and document classes whose members were renamed in the same refactor.

Today showToolWindows walks the three tool windows and makes each visible unless a per-window flag marks it as closed by the user. Nothing in this class sets that flag as part of one operation. A menu item or close box that hides a window has to set visibility, the flag and the menu check boxes itself, so these three steps can drift apart. I want one entry point per window that does all three.

So I am adding setPropertiesVisible, setLayersVisible and setWarningsVisible. Each sets the window's visibility, stores the inverse of the requested visibility in the flag that showToolWindows reads, and calls the matching propagate...WindowClosing method with the new state so each document's check box follows it. Storing the inverse works because showToolWindows only reopens a window whose flag is false. A window hidden through these methods therefore stays hidden, and one shown through them is reopened again later. I prefer this to having each caller touch the flag, because the guard in showToolWindows and the setter must agree on what the flag means.

The same refactor renames members across the window classes, so showToolWindows has to move with them. layerWindow's flag is now ready, and the other two windows use initialized. The field names seem to have shifted between the window classes too. The document's repaint code now treats layerWindow as the window with a header panel and a tabbed pane, which used to be the properties window's layout. That is probably why the properties setter works on layerWindow and the layers setter works on propertiesWindow. I still need to check the declarations and the propagate methods to confirm that each setter reaches the window its name promises. If the mapping is wrong, the menus will toggle the wrong window.

I am also adding showMessage. For now it reuses showError, so informational text shows in the same localized dialog. Callers that are not reporting a failure can then say so by name, and I can give the two their own look later without touching every call site.

The rest is keeping up with renames elsewhere. DebugLog.logError becomes logException. FilePath now gives a File through toFile instead of a path string through getPath, so saving and loading use that directly. The document's importImage becomes createLayerFromFile. The session import uses selection, readDisplayLayers and importLayers instead of importedFiles, mergeLayers and convertLayers. The comment saying the list exists only during the import still holds, since it is created before and cleared and set to null after. setFile becomes setFilePath, and a field on verifier is renamed with no change to what is computed. The string resource bundle now lives in a package, so getBundle has to ask for "unnamed.StrRes". If I miss that, lookups fail when the resources are reset.

For tests, I would hide each window through its setter and check that it stays hidden after showToolWindows. I would show it again and check that it comes back, and check that every open document's View menu check box matches in both cases. I would also confirm each setter changes the window its name describes. Beyond that, a save and reload through toFile, a session-file import that leaves selection null afterwards, and a resource reset that finds the bundle would cover the renames.